In the danger-check module, the 公司检查表 (company templates) tab of the template chooser shows every company's templates. A checker account belonging to company C0002 still sees C0001's templates, such as 单位合规检查表一. Templates, like certificates in the training centre, belong to one company, so users should only see their own company's. Otherwise a checker could attach another company's template to a plan. The demo user, who belongs to C0001, should still see that company's templates. Other tests that relied on the cross-company leak need to use templates the region checker legitimately owns.

Today the chooser's CompanyCMPLList tab apparently lists templates without regard to the signed-in user's company. DangerCheckPlanAddTest shows this. When the region inspector builds an area plan, it ticks 单位合规检查表一 in CompanyCMPLList, and the notice it later receives expects that name too. That only works because company scoping is missing. Once scoping is in place, those expectations have to switch to 区域合规检查表一, a template that is presumably seeded for the inspector's own company. I still need to check that the fixture data really places it under that company.

The test I want mirrors the certificate-centre test being written alongside it. It seeds a DangerCheckPlan (ID 5433, 六月安全检查计划), then loops over two accounts, checker/checker123 and demo/demo123. For each account it logs in and launches MainActivity. It drains whatever nextStarted() reports, so that only the activities the menu icon opens count. It taps the PLANLIST menu entry, opens the plan, clicks le_template, and reads the CompanyCMPLList tab. The assertion is one expression: the shown text contains 单位合规检查表一 exactly when the account is demo. That pins both sides at once, so neither a leak nor an over-filter that hides the demo user's own templates can pass. It also passes the shown text as the message, which makes failures readable.

Going through the real menu, rather than starting the chooser directly, matters. The company has to come from the logged-in session, not from anything a test might inject. It is probably worth checking that login() resets the session between loop iterations, so that demo does not inherit checker's state. The new test needs imports for MainActivity and for launch, login and nextStarted from AppTestSupport. The code that filters templates by company lives elsewhere and also still needs a look.